The main game screen class has accumulated several local variables that are assigned and then never read. Examples are a leftover `released` reference, an unused reward counter inside a quest-6 check, a precomputed half price that is recalculated right after, a charge-tick interval, a dialog index, and a duplicate price lookup in `tryUseChestItem`. They add compiler warnings and noise and make readers wonder whether logic is missing. The wanted outcome is to clean these out without changing any game behaviour.

Each of these locals is written once and never read again in the code around it. In the building-start branch, `released` is set to null right before `selected` is cleared on the active session, and nothing uses it. Before `GameController.handleCommand(state)`, `rewardCount` and an `if` on `Quest.currentQuest` and `Quest.activeQuest` both being 6 only declare `rewardIndex` inside the block, so the condition has no effect. In the sell prompt, `halfPrice` holds `lookupTableValue(id, 2) / 2`, but `args[1]` computes the same expression again inline. `chargeTick` in the timing setup and `index` in case 28 are never read. In `tryUseChestItem`, `nPrice` and `needGem` both come from `getCellValue(p_type, 4)`, and only `needGem` is used.

I could reuse `halfPrice` in `args[1]` instead of deleting it. I prefer to delete the declaration and keep the inline call, because that leaves the existing expression exactly as it is. The same reasoning applies to `nPrice` and `needGem`: `needGem` is the one the gem check reads, so it stays. I also need to check side effects. Deleting a declaration is only harmless if its initializer does nothing the rest of the code depends on. `lookupTableValue` and `getCellValue` are still called on the kept paths with the same arguments, but whether they have side effects, or whether running them once fewer matters, needs a look. Constants, null and the empty quest check are clearly inert.

No other files need to change, since all of these are locals. A test should check that building selection, the sell dialog text, dialog advance in state 28, and the chest purchase, including the not-enough-gems message, behave the same as before.